The protocol classes that pack and unpack card lists, friend lists and similar bodies use one-letter local names such as n, b, p, s, e and f. That makes the byte-layout code hard to read and review. Rename these locals to descriptive names across the protocol classes, with no change to the wire format or to behaviour.

In RemoveCardFromGroupRequest, encode and parseData each keep the entry count in a local called n. encode sizes the output buffer as 3 + n * 3, writes n as a short at offset 1 and loops n times. Each entry writes a card id as a short at 3 + i * 3 and a card number byte at 5 + i * 3. parseData reads the short at offset 1 into n, uses it to presize both ArrayLists and loops n times. Nothing is wrong with the logic. The problem is only that n says nothing about what it counts. I'll rename it to count in both methods and leave every offset, cast and bound exactly as it is.

The same pattern is spread across sibling classes, so I'll apply the same naming everywhere. That means count in SellCardRequest, CardChangeResponse and NpcPrizeInfo, and reply for the raw buffer in PassThroughNotify. NpcPrizeInfo's locals become card and out, CResponseGetFriendListPara's becomes friend, and the static decode helpers get buffer, para and text. I'm not touching field names or method signatures. The parameter in PassThroughNotify's parseFields is a local name, so overriding still works. Since nothing about the encoding changes, a test only needs to pin the round trip. A RemoveCardFromGroupRequest with a few id and number pairs should give the same bytes from encode and the same lists back from parseData. A null cardIdList should encode to a 3-byte body with a zero count.